The class management screen needs a way to add a new class. Tapping the trailing "add" item should open a small dialog where the user types a name and then cancels or confirms. On confirm, the class should appear in the grid and be stored. Today the input dialog's binding gives no access to its text field or its two buttons, so the screen has no way to read the typed name or react to those taps.

Right now InputDialogBinding is a bare binding. It has no views with ids, since sViewsWithIds is null. It maps only one binding slot, the root LinearLayout, and has no variables. The activity can inflate it through DataBindingUtil, but it cannot get at the EditText or the cancel and confirm texts. It would have to fall back to findViewById on the root. I want typed fields like the other bindings have, so the new ClassMeunActivity code can set click listeners on canelTv and sureTv and read inputEt directly. The layout ids are input_et, canel_tv and sure_tv. The odd spelling "canel" is already the layout's id, so I keep the field name canelTv to match it and leave the layout alone.

The change is to fill sViewsWithIds in a static block, giving the three ids slots 1 to 3, and raise the mapBindings count from 1 to 4. Then I cast bindings[1..3] into final public fields. Only the root gets its tag cleared, because the id'd views carry no binding expressions. The local field count stays 0, so onFieldChange still has nothing to report.

The test should open the class screen from the home tab and tap the add item. It should type a name into the latest dialog's input_et and click sure_tv. Then it checks that the grid shows the new name before the add item and that the DAO stores it. The test also covers deleting a class after confirmation. That relies on AppTestSupport.started to build the activity that ARouter launches.